Logging in the app is split between several in-house logger classes, some with unclear names, instead of one shared tool. The audio player and many other classes still log through these scattered loggers, so output is uneven and hard to route or filter in one place. Every class, the audio player included, should log through Timber, the single library the rest of the app is moving to. Messages, their levels and the player's behaviour around errors, resets and playback must stay exactly as they are. Only where the logs go should change.

The audio player logs through Logger in almost every method. The init block writes a debug line after setting itself as the error listener. The prepare paths log the message of any IOException or IllegalArgumentException thrown by prepare or play. prepareResource logs a debug line before resetting, and logs an error if reset throws IllegalStateException. The pitch and speed setters log "Could not set playback parameters" when the player is in the wrong state. onError wraps what and extra in a RuntimeException and sends it to logException before resetting and returning false. play, release, reset and stop each start with a debug line. Logging here never changes control flow: every catch block logs and moves on.

The need is consistency, not a fault in the player. The same move is happening across the project. Platform, DeepLinkHelper and MediaButtonController switch from Logger to Timber. DefaultFragmentHostActivity switches from a class named joz, whose name is unclear. RecordAudioControllerView switches from Logger5. With one logging library, output can be routed, filtered or silenced in one place instead of through several loggers.

I could keep Logger as a thin facade that forwards to Timber, which would leave this file alone. I would rather point every call at Timber directly, because a facade keeps two logging paths alive and gets in the way of removing the old classes later. So in this file I replace the import and each call site and leave every message string as it is. I also keep the level each call uses: debug stays debug, error stays error, and the two logException calls keep their exception argument. Elsewhere the calls use Timber's short forms, e, w and d, but in this file I keep the names debug, error and logException. I still need to check that these names exist on Timber, because if they do not, this file will not compile.

One edge case is e.message, which can be null. It was already passed straight to Logger.error, and now goes straight to Timber. I need to check how Timber handles a null message so a failed prepare does not crash on the logging line. onError must still build the exception, call reset and return false, so MediaPlayer treats the error as unhandled. play must still catch IllegalStateException from start. None of the logic around these calls should change.

Outside this file, the project needs the Timber dependency, and Timber only prints once a Tree is planted, probably at application start. I need to check that this happens. Otherwise debug builds would go quiet, which would look like a regression even though nothing is broken. Any remaining users of Logger, Logger5 and joz should also be found so the old classes can eventually go.

A test should plant a recording Tree and check three things. First, creating the player logs "AudioPlayer created". Second, when reset throws IllegalStateException during loading, "Illegal state, cannot reset" is logged and loading continues. Third, onError logs an exception whose text includes the what and extra values, resets the player and returns false. Together these pin down that the messages, their levels and the player's behaviour stayed the same.